Tests that need the device to report a GPS position each build their own fake location fix and push it through Robolectric's LocationManager shadow, and they do it inconsistently. The waybill test's fix has no accuracy or elapsed-realtime timestamp, while the upload-service test's has both. The test harness should offer one shared way to say "the phone is now at this latitude and longitude", so every test reports the fix the same way and the location SDK accepts it.

Right now UploadTranInfoServiceTest builds a full Location in its loop: GPS provider, lat/lon, accuracy 5, wall-clock time and elapsed-realtime nanos. It then hands it to shadowOf(LocationManager).simulateLocation. WaybillJobTest has a private locatedAt helper that sets only the provider, lat/lon and time, with no accuracy and no elapsed-realtime nanos. A fix like that is probably one AMap's location client treats as stale or unusable. Both tests already drive everything through the AppStart harness, so that is the natural home for this step. A static utility elsewhere would be a worse fit, and copying the fuller version into WaybillJobTest would still leave two versions to drift apart.

I'm adding a public located(lat, lon) on AppStart that builds the complete fix and simulates it through the application's LOCATION_SERVICE. That needs the Context, Location, LocationManager and SystemClock imports. The method only reports the fix and does not run the looper, so callers keep their own app.run calls, as the upload loop does with run(100). Both tests switch to the helper and drop their now-unused imports. The waybill tests still have to show that accepting and unloading send the reported coordinates, and the upload test still has to post a track once located.